The class comment on the PQR fragment test opens with a milestone code ("M11:") and ends with a string of issue and item numbers. A reader gains nothing from these. The comment should describe only the behaviour the test covers, so it stays readable and doesn't depend on outside tracking references.

The Javadoc on ClubPQRFragmentTest describes the test well enough: the member's PQRs, a detail view with follow-up, filing a new PQR, her reply joining the follow-up, and rating a resolved PQR (state 3, seeded) once. It also covers an employee's reply setting the state he picks, his own PQRs staying out of the members' list, and a filed PQR being listed with its type and hour. The trouble is the framing. It starts with "M11:" and ends with a parenthetical of issue and item numbers. Neither helps anyone reading the test, and both go stale as tracking changes.

I'll drop the prefix, capitalise the first word, and end the sentence at "his own, with its type and hour." The behavioural wording stays as it is. Other test files probably carry the same kind of references and still need a look. This is a comment-only edit, so there is no behaviour to pin with a test, and the suite should be unaffected.